The evaluate-detail screen builds the spacing for its photo grid through a SmartRefresh helper called by an opaque, unclear name. Other screens are moving to the library's readable public API, and this one should follow, with the gap still 10dp and the grid looking unchanged.

In EvaluateDetailActivity the picture RecyclerView uses a four-column GridLayoutManager. A ColorDividerDecoration in R.color.white separates the cells, and its width comes from com.scwang.smartrefresh.layout.g.c.a(10.0F). The name says nothing about what it does. From how it is used, it probably turns 10dp into pixels. It also ties this code to a helper name that other files are dropping. Those files switch the same call to DensityUtil.dp2px, and the refresh API to MaterialHeader, setOnRefreshListener and autoRefresh. So the clear fix is to call com.scwang.smartrefresh.layout.util.DensityUtil.dp2px(10.0F) with the same argument.

I'll keep the fully qualified name rather than adding an import. That matches the other call sites and leaves the import block alone. I should still confirm that dp2px has the same float-in, int-px-out signature, so the decoration's constructor does not change. The divider should stay 10dp wide and white, and the four-column layout and the ADD_PIC_TAG placeholder stay as they are. A check should confirm the gap between picture cells is still 10dp on different densities.